Solving the first puzzle now reaches badge level 2, and the badge screen comes up after the success dialog, before the next puzzle. The rating tests still expect the quiz to be in front as soon as the first puzzle is played. They look for the rating prompt while the badge screen is showing, so they no longer describe how a player actually goes on. The rating tests should walk through the badge screen the way a player does, and then check the rating prompt on the quiz.

The rating tests call playFirstPuzzle(app) and use the QuizSingle it hands back to look for an AppiraterDialogFragment in its supportFragmentManager. Level 2 is a badge level. The badge test now pins down that the quiz starts nothing until the badge screen is left ("the quiz waits for the badge screen"). So before the player leaves that screen, it is probably not yet the point where the quiz shows the rating prompt. The shared helper playFirstPuzzle now returns the ActivityController instead of the activity, because leaving the badge screen needs the controller to deliver the next puzzle's intent. That means each rating test has to change anyway.

I use the prestige helpers that the other tests use, badgeScreenAfter and leaveBadgeScreen, on the returned controller. Then I take .get() for the quiz. I do not hand-build the badge screen's intent in each test. This keeps every test on the same path a player takes and keeps the handoff in one place. The first test still pins that after 19 earlier puzzles exactly one rater dialog shows, and that btnLater counts again. The second still pins that with permission false no dialog appears and tryShow returns false. Both rest on the same badge-screen step, so neither can pass by accident while the badge screen is in front.